When deleting an account fails at the network level, listeners on "delete_account_result" never hear anything. The UI stays waiting, with no result and no error. A transport or parse failure should also report a failed result with its error code, so the screen can react and explain what went wrong.

Today the delete-account request's onSuccess always posts a LiveDataMsgEvent on "delete_account_result". When the code is "A000" it posts true, and otherwise false with the server code, so the UI can tell success from rejection. onFailure only logs the error and message, and the comment in onSuccess says outright that a transport failure posts nothing. A screen waiting on that channel, probably with a spinner or a disabled button, has no signal to stop waiting. The fix is to post false from onFailure as well, using the same event name and carrying the transport error code.

The parallel delete-account call in the other NetHelper has the same gap, with the same kind of comment. I'll make the same change there so both paths behave alike, and update both comments.

A test should check that a simulated onFailure delivers exactly one false event carrying the error code. It should also check that the onSuccess behaviour for "A000" and for other codes is unchanged.